The chips V2 playground preview no longer builds. The chip components it drives have been realigned around one vocabulary: `isSelected`, `secondaryAction`/`action`, `color`/`brush` on the leading-artwork colour variants, and text/border/background names on `BdsChipDefaults.colors`. The playground still uses the older names, and it even passes `action` twice to one call. Please bring the preview back in line with the current chip APIs so it compiles again. It should keep showing filter and navigation chips in the redesign, the legacy default chip otherwise, custom colours, and removable chips.

Right now `ChipsV2PlaygroundPreview` keeps its state in delegated `var`s: the current layout, the kind, the chip type, the border toggle, the custom-colour toggle and the action-clicked flag. It hands each value to `ChipsV2PlaygroundContent` along with a matching `on…Change` lambda. `PlaygroundChip` then picks the component. In the redesign it uses `BdsFilterChip` or `BdsNavigationChip`, based on the chip-type tab. Otherwise it uses `BdsDefaultChip`. Several of those calls no longer match the components. The leading-artwork colours are built with `value =`, and `BdsChipDefaults.colors` gets container and label names it does not take. `hasBorder` goes to components that do not accept it. The filter chip call names `action` twice, which is a compile error on its own.

The cause is a rename across the chip family. The filter and navigation chips now take `isSelected`, `colors`, `contentDescription`, a nullable `secondaryAction` and `action`, and neither has a border parameter. `BdsDefaultChip` takes `type`, `secondaryText`, `onSecondaryClick` and `action`. The colour defaults are expressed as selected/unselected background, text and border colours. So I map the custom palette onto the new names. The info colour goes to `selectedBackgroundColor` and `selectedTextColor`, and the mid content colour goes to `unselectedBorderColor` and `unselectedTextColor`. The old disabled-container arguments have no counterpart, so I drop them. `Plain` now takes `color`, and `Brush` takes `brush`.

For the state, I could keep the value-plus-callback pairs. But the content side already reads `hasBorder.value`, `showCustomColors.value` and `currentChipType.value` inside `buildChip`. So it expects the `MutableState` holders themselves. I switch the `var … by` delegates to plain `val` holders and pass those to `ChipsV2PlaygroundPreviewContent`, which is the content function's current name. The six change callbacks go away. This means the preview and the content share one source of truth and do not duplicate setters. The remembered chip list and `selectedList` stay as they are.

One edge case matters here. `buildChip` passes `{ … }.takeIf { chip.isRemovable }`, which is null for a non-removable chip. That is why `PlaygroundChip`'s `onAction` becomes `(() -> Unit)?`. The null then flows into `secondaryAction` or `onSecondaryClick`, and those components treat it as "no remove affordance". A no-op lambda would not do that. Remove taps on a selected chip still do nothing, because `buildChip` guards them with `!isSelected`.

`PlaygroundChip` keeps its `hasBorder` parameter, but neither redesign component takes a border flag any more. So the value has nowhere to go in that branch. What the border toggle should do now still needs a look. The named arguments `buildChip` uses (`selected`, `customColors`, `tabs`, `onRemoveClick`) also need checking against `PlaygroundChip`'s final signature. The other playgrounds and wrappers (`BdsChips`, `BdsWrappedChips`, `BdsInlineChips`, the legacy preview) are moving to the same vocabulary, so I check them for leftovers too.

A screenshot or compose test should pin down a few things. The redesign with the custom toggle on should render the info-coloured selected chips and the mid-coloured unselected outlines. Colour and brush leading artwork should draw. Non-removable chips should show no remove control. Tapping remove on an unselected removable chip should drop it from the list, and the same tap on a selected chip should leave it there.